The meeting screen is being rebuilt to join through the applayer and show the roster beside the meeting, but the app keeps no record of who is in the meeting in progress. Today the meetings manager only knows whether the applayer is signed in for this user and fetches the meeting lists. Nothing follows the applayer's events, so the screen cannot show attendees, hear when the meeting is joined or ended, or learn when someone arrives, changes or leaves. The app should keep a current roster from the applayer's events and announce these changes on the app's bus.

Right now this manager covers two things. It tracks whether the applayer was signed in for this user and brings it back when a meeting screen returns, and it refreshes the upcoming and past meeting lists, counting pending answers in mPendingLists. It never listens to the applayer's meeting events. The rewritten ActiveMeetingFragment now subscribes to MeetingBusEvent, AttendeeUpdatedEvent and AttendeeDeletedEvent and feeds a MeetingRosterPagerAdapter built from a list of MeetingAttendee. Something app-wide has to produce that list and those events, and this manager is the natural owner because the fragment reaches it through FuzeManager.

I want one subscription, made when the manager is constructed, through the applayer MeetingsManager's subscribeForEvents with an EventSink. I prefer this to having each fragment subscribe. The roster then outlives screen rotations and fragment recreation, and a freshly created screen can ask for the current attendees instead of waiting for the next event. I'll also expose the MeetingsManager through an accessor so the screen can join and get the meeting in progress from the same place. The accessor creates a new MeetingsManager each time, so I still need to check that it is only a light handle onto the applayer and that subscribing through one instance is enough.

The roster lives in a LinkedHashMap keyed by attendee id, which keeps arrival order for the list. The sink maps the event type to CMeetingEvent.EventType by its position in values(), which assumes the native numbering matches the Java enum order. I should check that. On StateChanged I clear the roster, because a new state means a different meeting or none. If the state is Connected I post MeetingBusEvent JOINED. Any other state except Connecting posts ENDED. Connecting posts nothing, because it is a transitional state. On AttendeeRemoved I drop the entry and post AttendeeDeletedEvent with the removed attendee, but only if we actually held it, so a duplicate removal stays silent. Every other type counts as an add or change: I find the attendee with that id in the meeting's list, convert it, store it and post AttendeeUpdatedEvent. If the id is missing from the list, nothing is posted.

The map changes under the manager's lock, and so does the getter, which hands back a copy. The bus post happens after the lock is released. Otto subscribers may call back into the getter or do slow UI work, and I don't want to post while holding the monitor. Events arrive on whatever thread the applayer dispatches on, and I still need to check how BusProvider handles posts from off the main thread.

Converting an applayer Attendee into a MeetingAttendee has a few edge cases. The role is matched by comparing AttendeeRole values to the role string, and it stays null when nothing matches rather than throwing. Self is decided by comparing against the local attendee's id. The attendee, audio and video states use valueOf, which will throw if the applayer sends a name the app's enums lack. For now I accept that so mismatches show up loudly, and I'll confirm that the names line up. The extra-properties map is left empty.

A test should join Alice's seeded meeting and check the full roster in order, with the host, presenter and waiting states correct and only Alice marked as self. It should check that a removal drops someone and that ending the meeting clears the list and posts ENDED. The new ActiveMeetingTest looks attendees up by name through the manager's attendee list, which is the right surface to assert on.